The UI event handler has fallen out of step with the shared code it calls. The utility helpers, the popup dialog, the address model and the app text view have all been reworked, and the handler still calls them the old way, so the module no longer builds. I want the handler working again against the current APIs, with no visible change for users. The delete-address confirmation must still name the address. The help popup must still scroll and be dismissible without a button. The order-success popup must still play its animation and close itself after 3 seconds.

The handler turns flow events into popups. For `DeleteAddress` it builds a confirmation dialog around `value.address.value()`. For help text it wraps an `AppTextView(context)` in a scroll view and appends it to `dialog.views`. For a placed order it sizes a Lottie view with `PopupDialog.layoutParams(null, 200)`, adds a spacer from `createSpace(16)` only when `dialog.views` is not empty, and then appends the animation. Besides these, it refers to helpers through `AppUtils`.

Those helpers now live as top-level functions in AppUtils.kt, so `AppUtils.something` no longer resolves from Kotlin. I could rewrite every call site in this large file to use the top-level functions. Instead I import the class-style facade under the `AppUtils` alias. That leaves the call sites alone and keeps them written the same way as the Java callers, which still name the class. It also keeps the change here small and easy to review. The facade covers only `showSnackbar`, `formatCurrency` and `dpToPx`, so I still need to check that this handler calls nothing outside that set.

The rest is renaming. The dialog list becomes `contentViews`, and the static helper becomes `buildLayoutParams`. The spacer comes from `addSpacer`. The address text now comes from `formatFullAddress()`. `AppTextView` is now built with an explicit null attribute set. The point that needs a look is `addSpacer`: its name suggests it might append the spacer to the dialog itself. If it does, adding its result to `contentViews` again would insert it twice, so I need to confirm it only returns the view. Since the dialog is freshly created just before that check, `contentViews` is probably empty there, so the spacer branch may rarely run at all.

A test should pin down three things. The delete confirmation's message contains the fully formatted address. The help dialog holds a single scrolling content view and is cancelable. The success dialog holds the animation, has no buttons and closes itself after 3 seconds.